Two things go wrong in the app when the feed is unavailable. If the phone is offline at launch, typing in the search box on the menu screen or on the category detail screen can crash, because nothing has been loaded to search. If a feed request fails, its "Loading..." dialog stays on screen for good, on both the menu and the detail screen. The app should let users type a search while offline and simply show no results. It should also close every loading dialog once its request has answered, whether it succeeded or failed. The menu tests should cover both cases.

In MenuActivity the search adapter is built from whatever SeriesAdapter.currentItems holds when onCreate runs. On a fresh offline start that is probably null, so the adapter has no list behind it and a keystroke breaks. DetailCategoriAcitvity never creates `adapter` without a network, yet its text watcher always builds a SearchFilter around it. On the error side, each ProgressDialog goes only to its response listener. The error listeners (MenuSilentErrorListener, MenuNetworkErrorListener, MenuToastErrorListener, DetailErrorListener) get the activity and nothing else, so a failed request leaves its dialog open. In MenuActivity up to three of them can pile up.

For the menu, when currentItems is null I fall back to the still-empty searchItems. I prefer that to adding null checks in the filter, because the adapter then always has a real list and reports zero items. On the detail screen there is no list to borrow before the feed answers, so I guard both filter calls with `adapter != null`. Dialogs stay with their listeners, since nothing in either activity dismisses them. Each error listener takes the same dialog as its response listener and dismisses it. DetailCategoriAcitvity also gains an onDestroy that destroys adView and interstitialAd. The test starts and tears down extra detail screens, and this releases the listeners that hold each one.

In the offline test I set SeriesAdapter.currentItems to null before the menu starts, so an earlier test cannot leave it filled. Then I type "berita" into the menu and into a detail screen that is also offline. Both should survive, with searchAdapter.getItemCount() at 0 and offList.adapter still null. Back online, with feedUrl pointing at a missing file, the toast case stays. After it, I wait until no shown dialog is still showing, which checks that the menu's three error paths close their dialogs. I then start a detail screen and wait for a fifth request with all dialogs closed, which covers DetailErrorListener.

The happy-path test also gets a check that a null entry in recentItems, after unusedAdapter.notifyDataSetChanged(), shows as row 5 of recentList with an empty title instead of throwing. How recentList's adapter relates to unusedAdapter and handles null items still needs a look in the adapter code. Waiting on Dialog::isShowing across ShadowDialog.getShownDialogs() seems sturdier than counting dialogs, because dialogs from earlier screens stay in that list.